When the default upgrade plan creation fails at startup, it is never retried, even though the method carries a retry annotation. A single transient failure at boot means no default plan gets created on that startup. Retries should actually happen before the failure is logged and given up on.

The ApplicationReadyEvent handler calls startDefaultUpgradePlanCreationWorkflow() directly on this. That is a self-invocation, so it skips the Spring proxy. The @Retryable and @Backoff annotations on that method are imported here but never take effect. Retry is also probably not switched on anywhere yet, so I need @EnableRetry on the configuration class next to @EnableAsync and @EnableScheduling. Without it, the annotations are inert even through a proxy.

To route the call through the proxy, I inject the bean into itself as a field, with @Autowired and @Lazy. @Lazy avoids a circular-reference failure at construction. I keep the constructor injection of TaskService as it is. Moving the workflow method into a separate bean would also work, but it means more churn for one call. The outer catch of Throwable stays. Once retries are used up, the last exception is logged as before and never reaches the async executor. A test should pin down two cases: a method that fails once is retried and succeeds, and repeated failure ends in the log line rather than a thrown error.